ImageSliderAdapter, along with its nested SliderViewHolder, is built on types whose names are unclear, such as c.o.a.h_2 and b.i.f.a_2. This makes the adapter hard to read and maintain. It should use the real image-slider adapter types and the real permission-check API instead, with no change in behaviour.

Right now ImageSliderAdapter extends c.o.a.h_2, and its SliderViewHolder extends c.o.a.h_2.a_2. In hasPermission, the call b.i.f.a_2.a(context, permission) is compared against PackageManager.PERMISSION_GRANTED. From the shapes, the adapter and holder are probably the autoimageslider SliderViewAdapter and its ViewHolder, and the permission call is probably ContextCompat.checkSelfPermission. Nobody can tell that from these names, though. Related adapters are moving to readable library names in the same way, for example Glide in AdsAdapter, so I'll follow suit.

I'll switch the superclass to com.smarteist.autoimageslider.SliderViewAdapter and the holder to SliderViewAdapter.ViewHolder, and use fully qualified names so the imports stay untouched. The isAboveLollipop short-circuit remains as it is, and so does the comparison against PERMISSION_GRANTED. The fixed four-page count, the binding and the close view on the last page should all behave exactly as before. I still need to check that the overridden methods' names and signatures match SliderViewAdapter, and that the slider library is declared as a dependency. A test should confirm that there are four pages, that only the last page shows the close view, and that hasPermission returns the same results as before.